Leaving the bulk message feed fragment and coming back (on the back stack, or through config-driven view rebuilds) is fragile. The story loader is thrown away and rebuilt each time the view is created, observers registered against the view are never removed, and tapping the toolbar innards does not reliably scroll to the top or open the band. The feed should survive view recreation cleanly.

Right now onCreateView-style setup unconditionally builds a new MessageStoryLoader every time the view is made, even though the fragment, and its adapter, outlive the view. So any state the loader accumulated is discarded, and the old loader probably still holds this fragment as an observer. In onDestroyView we unbind and clear the adapter listener, but we never unregister from the messaging controller's event target or the loader's event target. Those callbacks then touch view fields that Butterknife has nulled. I'll keep the loader across view recreation by creating it only when it is null, and in onDestroyView delete this observer from both AppServices.getMessagingController().getEventTarget() and storyLoader.getEventTarget(). This mirrors how the adapter's listener is already cleared there.

Separately, the bare @OnClick on onToolbarInnardsClick has no id, so I bind it explicitly to R.id.toolbar_innards. It still needs a look whether observers are re-added on each view creation so that re-adding after deletion stays balanced. A test should rotate or pop back and confirm one loader instance survives, that no event reaches the fragment after onDestroyView, and that a toolbar tap scrolls to the top.